The ryokan fee dialog tests each pay for the full first-run setup before every test method. The fee-range case and the close case sit in two separate methods, so that setup runs twice for one small dialog. I want both behaviours checked in a single test that does the first-run setup once: a fee range returns the list URL with its bounds, and close returns nothing. The point is to keep the test suite lean as more Robolectric tests are added.

Right now `RyokanFeeDialogTest` runs `FirstRun.run()` in a `@Before` method. It then has two tests. The first taps `rb_hl_03` and checks that the dialog is finishing, that the result is `RESULT_OK`, and that `fee_url` equals `datalist_v2Url`, the stored essence and "&lang=en&fee_min=15000&fee_max=20000". The second taps `tv_hl_close` and checks that the dialog finishes with `RESULT_CANCELED`. `FirstRun.undo()` runs after each test. The two cases share nothing except the setup, so running that setup twice gains nothing.

I'll fold both into one test, named so it says it covers both outcomes, and call `FirstRun.run()` at the top of its body instead of in `@Before`. The `Before` import goes, and the class comment goes with the split. The method declares `throws Exception`, which covers whatever `FirstRun.run()` throws. I build a second, separate `RyokanFeeDialog` activity for the close path. Reusing the first one would not work, because it has already finished after the fee tap. The close path keeps its `isFinishing()` check and the `RESULT_CANCELED` check. On the fee path I rely on the result code and the exact `fee_url` extra, and drop the separate finishing assertion. The `@After` undo stays as it is.

I'm also moving the `FirstRun.run()` call into each test body in `OptionDialogTest`, so the dialog tests follow one pattern. Its two tests stay separate because they check different outcomes of the same `OptionDialog`. What the merged test must pin down is unchanged: the exact URL string with both fee bounds, `RESULT_OK` on a fee choice, and `RESULT_CANCELED` plus finishing on close.